The cash flow view model has fallen out of step with the types around it and no longer builds. The state class, the base view model's event types, the fetcher interface and the Koin finance module all use new names, but this class still refers to the old state fields, the old reducer objects, an old fetch method and an old patient-code property. Koin also expects to build this class under its new name with new parameter names. The cash flow screen should compile again and resolve through Koin, with the same loading, filtering and paging behaviour as before.

Right now CashFlowViewModelImpl extends PaidPatientsViewModel and builds its initial CashFlowState with headerState, contentState, transactions and patientFilterItems. CashFlowState now declares header, filterState, patientsList and transactions, and filterState is typed as the sealed FilterState, not CashFlowContentState. So the constructor call names parameters that no longer exist. The first-load state has to become FilterState.InitialLoadingState, and the empty list goes into patientsList. The result of FilterItemsProvider.getFilterItems() also has to land somewhere. I still need to check that its element type really fits the slot it ends up in, because a mismatch there would only show up once the rest compiles.

The module has also moved. It now registers viewModel<PaidPatientsViewModel> and builds CashFlowViewModel with the arguments destination, navigation, activityNavigation, tzProvider, fetchTransactions, fetchLinkedPatients and patientInteractor. It binds the transaction fetcher as TransactionsFetcher. That means the class itself has to be named CashFlowViewModel. A typealias or a thin subclass would leave two names for one screen, so I would rather rename the class outright. The base class is no longer internal, and its events are now ViewEvent with results such as FirstPageLoaded and PageLoadFailed. The launch in loadTransactionsFirstPage already builds those events, but it calls fetch, and the fetcher's method is now fetchTransactions. In selectedPatientCodes, the filter items' patient exposes code rather than patientCode. I also need to import PaidPatientFilterItem from the base class so that filterItems resolves with its new nesting.

For the reducer, the separate objects CashFlowReducer, PatientFilterReducer and CashFlowInitReducer, each of which took this, give way to top-level reduce overloads. The when over ViewEvent still dispatches by event family, and Kotlin picks the matching overload from the static event type. The sealed ViewEvent keeps the when exhaustive, so a missing family would fail to compile, not fail silently. The transactions branch still calls CashFlowMapper.reduceTransactionEvent with this. I need to confirm that this name still resolves once its import is gone, or I need to bring it in line with the other branches.

The edge cases are mostly about behaviour staying the same across the renames. With no item selected, selectedPatientCodes must still return an empty list. Cancelling the previous transactionsJob before starting a new first-page load must still happen, so that a stale response cannot overwrite a newer filter. The UI helpers that send user events have already switched their imports to ViewEvent.UserEvent, so they should line up once the base class compiles.

The tests should pin down a few things. A Koin check should show that PaidPatientsViewModel resolves with a Destinations.Emc.Finances.CashFlow parameter. The initial state should start in InitialLoadingState with the header built from the destination's subtitle, title and details. selectedPatientCodes should return only the codes of selected items. Each event family should reach its reducer, for example a PatientsLoaded event changing the patient part of the state and a PageLoadFailed event producing the error path.